The event bus calls in this profile fragment and across the app go through opaque names: the `e_2` class with `a()`, `b()`, `c()`, and an annotation called `l`. Nobody can tell at a glance what is registering, posting or subscribing. The code should use the library's real, readable event bus API, so it is easier to maintain and to reason about. Behaviour must not change.

MyWorkFragment currently registers itself with `e_2.a().b(this)` in onCreate and unregisters with `e_2.a().c(this)` in onDestroy. Its three main-thread handlers are marked `@l(threadMode = ThreadMode.MAIN)`: for follow-state, gold and login-state changes. The names are unclear, yet the pairing matches greenrobot's EventBus exactly. That means the default instance, register, unregister, and the subscriber annotation next to `ThreadMode`. So I map them to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I keep the same lifecycle points and the same MAIN thread mode, so delivery timing and the thread handlers run on stay as they are. A wrapper helper would only add another layer to read. Using the library names directly is clearer.

This is not safe done one file at a time. Posters in the purchase listener, the gold invite callback, the brush and effects adapters and the publish dialog use `e_2.a().a(event)`, which becomes `post`. MyPublishedFragment follows the same register and subscribe pattern as this fragment. The publish dialog also uses terse dialog builder names, and I turn those into the readable MaterialDialog builder calls while I am there. Other subscribers probably exist in files I still need to check, and any leftover `@l` would silently stop receiving events. A test should post each event type, for example GoldChangedEvent, and check that the registered fragment's handler runs on the main thread. After onDestroy, the handler should no longer run.